Presenters currently bind their network requests to the view through a method named getDelegate(). That name doesn't say what the value is for. The views should expose the request lifecycle under a clear, purpose-named accessor, so every presenter reads consistently and readers know what ties a request to the screen's lifetime.

In PasswordLoginPresenter, both the account-type check and the login pass this.getView().getDelegate() as the second argument to AppApi.getInstance().subscribeWithLifecycle. That argument is what scopes the subscription to the view's lifecycle. The same pattern appears across CallbackPresenter, VehicleSettingPresenter, CategoryPresenter, FeedbackPresenter, CertificatePresenter and others, and OrderPresenter uses it with execute. The word "delegate" hides the purpose, so I'm renaming the view accessor to getLifecycleProvider(). This is a pure rename. The request arguments, observers and failure handling, including the fixed account type 2, stay as they are.

Since the accessor is probably declared on a shared view interface, renaming it there means every implementing view and every call site must switch together. Further files will need updating beyond the presenters I'm editing. I'll check that no caller still references getDelegate(). Compilation is the main check. A test should confirm that a subscription made through getLifecycleProvider() is still disposed when the view's lifecycle ends.